The oldest per-camera settings list, the one opened for a single camera, has no test that restarting or resetting the camera asks the user first. Resetting a camera is disruptive, so a confirmation prompt must appear before anything happens. Add coverage to the older-settings screen tests that opens this screen for a simulated camera, taps the reset button, and checks that a confirmation dialog is shown.

DeviceSettingActivity is a thin subclass of SingleSettingActivity. Its onClickReset handler simply calls resetDevice, so whatever confirmation the base class shows on reset is what users see here. The existing OlderSettingScreensTest covers other old screens, such as the advanced one with its back button. Nothing exercises this list's reset path, so a regression that skips the prompt and goes straight to a restart would go unnoticed. The screen is reached through an explicit Intent carrying the camera uid under "uid_key", which I build with SimulatedCameras.FRONT_DOOR_ID, rather than through the Router used elsewhere.

The test signs in through home, starts the activity from the main screen and picks it up with startedActivity. It then waits with settle until the recycler_view adapter reports items, because the list loads asynchronously. Before tapping, it locates the prompt-sounds row via SingleSettingActivityV2Test.row. That anchors the assertion to a genuinely populated list and not an empty shell. After tapping reset_device_tv, the test asserts that ShadowDialog's latest dialog is the project's AlertDialog and that it is showing. Checking the type matters, since some unrelated dialog popping up should not pass. Checking isShowing ensures the dialog was not merely built. That needs imports for Intent, AlertDialog and ShadowDialog. The test deliberately stops at the prompt and does not confirm it.